The logging helpers in LogFacade only accept the `AdResponseModels.AdInfo2` type. Ad info objects are now carried as `AdResponseModels.AdInfo`, so callers cannot log zone and ad ids without converting. Both logging helpers should take the ad info type that the rest of the code passes around.

Right now `logStringPair` and `logTaggedPair` both take an `AdResponseModels.AdInfo2`. Each one checks that `logSink` and the argument are non-null, then forwards `getZoneId()` and `getAdId()` to `recordPair` or `recordTagged`. The problem is the parameter type, not the logic. The ad info model has probably been merged into `AdResponseModels.AdInfo` in other files, and these signatures still point at the older name. The simplest fix is to change the parameter type in both methods and leave the bodies and the local name `adInfo2` alone. I would rather not add an overload or a conversion from one type to the other, because that keeps two parallel types alive.

I still need to check that `AdInfo` exposes `getZoneId()` and `getAdId()` with the same types `recordPair` and `recordTagged` expect. Every caller that passes an `AdInfo2` must now pass an `AdInfo`. Tests should confirm that a non-null `AdInfo` reaches the sink with the right zone id and ad id. They should also confirm that a null argument, or a null `logSink`, makes no call at all.